Running the PM effectiveness (EPM) calculation, or the weekly/monthly/yearly report (RSE) detail panel, fails when the selection includes a subsystem that has no stops of its own. An example is the placeholder equipment of a freshly created project, or the plant itself. Such a subsystem has no tuple list at all, so iterating over it breaks. These subsystems should simply contribute nothing. They should still be counted as analysed. Existing results for equipment with data must stay unchanged.

In the EPM event creator, each selected subsystem's tuples come from ss.getTuples() and go straight into a for-each loop that clips each tuple to the interval and builds macro events. RSEDetailPanel does the same when it filters tuples lying wholly inside the interval. A new project's equipment, created with only a name and never given data, probably returns null from getTuples rather than an empty list. The plant row checked in the RSE selection probably behaves the same way. Either loop then throws a NullPointerException and the whole calculation aborts.

The smallest fix is to guard each loop with a null check. A null list then behaves exactly like an empty one: no macro events in EPM, no kept tuples in the panel. I could make getTuples return an empty list instead, but that touches shared model code whose other callers may read null as "never loaded". Local guards keep the change to the two places that iterate. I should still check other consumers of getTuples in these plug-ins for the same pattern.

For tests, I'll extend EpmReportTest with an Equipo_1 created by the single-name constructor and added to the plant before E1, and put it first in the subsystem list. The assertions should pin that there are still two cycles, that the class counts are unchanged, and that getNumEquipments is now two, because the empty equipment is analysed rather than skipped. RSEReportTest should also select the chain's root subsystem alongside E1 and assert that the root's availability for the full period comes out at 0.93, like E1's.